The forwarding methods in the Prefect server interface, and in the similar delegating classes for the other crisis services, store the delegate's result in a temporary `ret` variable and then return it. This adds noise across many near-identical wrappers and trips static-analysis warnings about immediately-returned locals. The wrappers should return the delegated result directly, with no change in behaviour.

In `PrefectFcInItf`, each method (`triggerORSEC`, `receivedendcrisis`, `evacuateorder`, `putCODinplace`, `endcrisisnotification`) first checks `impl` for null and throws a `NullPointerException` with the "complementary interface is not bound" message. It then casts `impl` to `Prefect`, calls the method, stores the result in `ret`, and returns it. The local adds nothing: there is no logging, no transformation and no second use. The same pattern shows up in the service-reference classes (`PrefectFcSR`, `SamuFcSR`, `DdeFcSR`), in the intent interceptors, and in the BPEL and policemen interfaces. Some of those versions also have a redundant `= null` initialisation or extra parentheses. I'll collapse each one into a single return of the call expression. In the interceptors, the cast result of `ijp.proceed()` is returned directly as well. The cast stays where it is, since `proceed` returns Object.

Behaviour has to stay exactly the same. I'll keep the null guard and its message unchanged, keep the evaluation order, and keep the exception wrapping in the interceptor try/catch, because a direct return inside `try` is still covered by it. Primitive returns like `int` in `SamuFcSR` need no boxing changes. The methods with `void` and `Holder` parameters don't apply here. A test should pin down two things. Each wrapper must return the delegate's value unchanged, including null. An unbound `impl` must still produce the same `NullPointerException`.